The read context stores its primary and secondary images under a generic image-data type. The decoded JPEG 2000 image (bounds, per-component samples, colour mode, optional ICC profile, sYCC-to-RGB conversion) lives in a separate class, and that class has just been renamed and reorganised. Callers that get an image from the read context should get that decoded image directly, with no conversion or casting.

Right now ReadContext declares primaryImage and secondaryImage as ImageData, and its getters and setters pass ImageData. The class that holds a decoded image's components and does the sYCC-to-RGB transform used to be called YccConverter. I'm renaming it to DecodedImage, and its component list now holds ScanState instead of TextField. The context should hold the real decoded image so code that reads the context can reach components, colour mode and applyColorTransform. The narrowest fix is to retype the two fields and their four accessors to DecodedImage. Index, sceneHeader, modelFile, decoderState and marker stay as they are.

The marker field's type, Cloneable_Marker, now needs an explicit import from app.arrays, probably because it is declared there rather than in app.stream.codec. Every caller of setPrimaryImage and setSecondaryImage, and every caller of the getters, still needs checking so it passes and expects the new type. Any leftover ImageData use in the codec also needs a look. A test should decode a sample image, store it in the context, and confirm that the same instance comes back with its components and colour mode intact.